When a saved job search has an empty or whitespace-only keywords string, deserializing the job search params yields a list containing an empty string (or stray empty strings) instead of an empty keyword list. An empty keywords value should produce no keywords, so downstream code does not treat a blank entry as a real search term.

In JobSearchParamsResponseDeserializer, when rootJson[KEY_KEYWORDS] is a JSON primitive, the string is split on a single space. Kotlin's split on an empty string returns a list with one empty element, so an empty keywords value becomes a one-item list holding "". Leading or trailing spaces likewise produce empty entries at the ends. Other JSON kinds already map to listOf(), and the blank string case should end up the same way.

I'll trim the string first and return listOf() when nothing remains; otherwise split on " " as before. I'm keeping the split itself unchanged. Runs of several spaces in the middle will still yield empty entries, and filtering out blanks after the split is an alternative I could use to cover that too. Tests should cover "" and "   " giving an empty list, " a b " giving a and b, and a normal "a b" staying the same.